After a pipeline restores window state from a backend, the next window it opens can receive the same id as a restored window. It then overwrites that restored window, and the restored window's events are lost. Windows opened after a restore should sit alongside the restored ones, so that flushing emits all of them.

When WindowEngine restores, it puts each persisted window into keyWindows under its persisted windowId, using WindowState.recovered, and gives it no timer or ticker. The windowIdGen counter is not touched at this point, so a freshly built engine probably starts handing out ids from its initial value again. A new window for the same key can then be given an id that collides with a restored one. The put into the per-key map then replaces the restored state. The fix is to move windowIdGen forward to at least each restored id with accumulateAndGet(windowId, Math::max). That keeps ids monotonic without renumbering persisted windows, which other state may depend on. Restoring in any order still leaves the counter at or above the maximum, provided the generator's increment returns the value after incrementing, which still needs a look.

The test pins the scenario down. One pipeline writes a window for key "k" at time t to an InMemoryStateBackend. A second pipeline restores exactly 1 window from that backend, then receives an event for the same key at t minus 18,000,000 ms, which falls in a different one-hour tumbling bucket. flushAll must then report 2 windows, not 1.